A new booking transaction download does not always start fresh. The paging counters and sync state are shared across instances and keep whatever an earlier download left behind, so a later sync can skip pages or use a stale last-sync time. Each new download should start from page 1 with clean counters.

The paging state of BookingTransactionDownload lives in the companion object: mPageCount, mCurrentPage, mTotalDataCount, mDataCount, mLastSyncDateTime and the updatedLastSyncDateTime flag. Because it is companion state, every instance shares it, and it keeps its values from one instance to the next. The doc comment says plainly that nothing shown here sets these fields back. So when a second download object is built after an earlier run, mCurrentPage can still point past page 1, the data counts can carry over, and updatedLastSyncDateTime can already be true. That probably makes the new run stop early or skip updating the sync time.

I could move these fields onto the instance, but other code probably reads them through the companion, so that change would ripple outward. It is simpler to reset them at the top of init, before getLastSyncTime and setSyncDate run. The page goes to 1, the counts to 0, the last sync time to null, and the flag to false. The doc comment needs updating to match. One caveat still needs a look: if two downloads ever overlap, a new instance would reset the state of the one already running. A test should build one instance, change the counters, then build a second one and check that paging starts at page 1 with zero counts.